When a test that logs in through the stub server finishes, the server is shut down. The app may only notice the lost connection after the next test has already started, so that later test sees stray disconnect events and can fail for reasons of its own. The shutdown should complete, and the app should react to it, within the test that owns the server.

Right now the StubLogin teardown clears the LBS and file-upload server properties and then calls server.stop() if a server exists. That call probably returns before the app has seen the socket close. The app's reaction to the lost link then happens during whatever test runs next and shows up as noise or a failure there. I want teardown to block until the stop has really happened and the app has had the chance to respond.

KeypadSearchTest already has a static stopServer helper that looks built for this wait. I plan to reuse it rather than write a second waiting routine here. Its exact behaviour still needs a look, though. It can throw InterruptedException, which the teardown method can't pass on. I catch it and re-set the thread's interrupt flag so the interruption isn't lost. To check the fix, a test should run two stub-login tests in a row and confirm the second sees no disconnect event from the first.